A field of view with a zero half-width currently reports every bearing as in view, when only the exact heading should count. A zero-width view should see only the heading, while a half-width of 180 still covers the whole circle.

The check builds the left and right edges by subtracting and adding _limitHalf to the heading. It treats the view as wrapping through zero whenever offsetLeft compares greater than or equal to offsetRight. Equal edges happen in two cases. With a half-width of 180, both edges land on the same angle, and the straddling test correctly accepts every bearing. With a half-width of zero, both edges equal the heading, so the view is again judged to straddle. The straddling branch then probably accepts everything, and a zero-width view sees the whole circle.

I keep the comparison as it is and only require _limitHalf.getValue_() to be greater than zero before calling the view straddling. The zero case then goes to the plain branch. There, a bearing must be both at or above and at or below the heading, which leaves only the heading itself. The 180 case and ordinary wrapping views stay on the straddling path.

Tests should pin down three cases. A zero half-width accepts the heading and rejects a bearing next to it. A half-width of 180 accepts an arbitrary bearing. A narrow view whose edges cross north still behaves as before.